Number buttons on the 6/45 screen do not return to a clean default look when they are supposed to be unpicked. This affects the buttons' starting state, a number that is tapped again to deselect it, and the two places where every button is reset. Instead of the plain button background, an extra tint stays on them. The other lottery screens have the same fault. Unpicked buttons should look exactly like an ordinary untinted button on every supported Android version, so that picked and unpicked numbers are easy to tell apart.

Every place in Six45 that means "make this button look unpicked" currently applies a colour filter to the button's background drawable. On API 29 and up it builds a BlendModeColorFilter with MULTIPLY. Below that, it posts a Runnable with a 1 ms delay that calls the PorterDuff overload of setColorFilter with MULTIPLY. There are four such spots: the initial colouring loop after the buttons are created, the deselect branch in the number click handler (the one that checks that pickedNumbers contains the index and pickedCount is above 0), and two loops over all 45 buttons that reset colours and reset pattern and buttons.

The bug is the argument passed as the colour. Both overloads are given android.R.drawable.btn_default, which is a drawable resource ID and not a colour. The int is read as an ARGB value, so the background is multiplied by some arbitrary colour that comes from the ID's bits. There is no real "default" colour to multiply by here. The unpicked state means "no filter at all", so the correct operation is to remove the filter with clearColorFilter on the background. I could pick a real neutral colour such as white with MULTIPLY. That would look about right, but it keeps a pointless filter in place, and the result depends on the blend mode. Clearing states the intent directly and works the same through both API branches.

I am keeping the version split and the 1 ms posted Runnable on older versions as they are. The comment in the colour-reset path says the delay is there so the resets run first and do not wipe out the new colours applied afterwards. Changing when the clear happens could break that ordering, so only the call inside each branch changes. Once this is done, the BlendModeColorFilter and PorterDuff imports may be unused in this file. Whether they can go depends on how the picked colour is applied elsewhere in the class, and that still needs a look. Five36, Six59 and Six49 use the same resource-ID-as-colour pattern in their initial and reset paths, so they get the same treatment. Their comments also need updating where they describe setting a tint or the PorterDuff overload, since they will now describe clearing the filter. The remaining screens should be checked for the same line too.

One edge case matters on older versions. A deselect posts the clear, and a quick re-pick in the same looper pass could then be undone by it. That timing risk existed before and is unchanged by this work. Clearing a background that has no filter is harmless, so running the reset loops repeatedly is fine.

A test should check three things after activity creation: the initial state, a pick followed by a deselect, and each reset action. In each case the background's getColorFilter() should be null on an API 29+ configuration, and also on a pre-29 configuration once the main looper has idled. Picked buttons should still carry their picked filter after a reset followed by a new draw.